Right-clicking a pedestal while holding a stack of dragon orbs should put just one orb on display and leave the rest in my hand. It seems the whole held stack ends up consumed or displayed instead, so extra orbs can be lost. The rule that only the dragon's owner can take the orb back must still hold.

The current pedestal test holds a single orb, clicks, and checks that the hand is empty. With a one-item stack, "took one" and "took everything" look the same, so that check cannot tell whether the pedestal takes one orb or the whole stack. The pedestal's click handling probably stores the held stack itself, or clears the hand, instead of splitting it. I want it to keep a copy with a count of one and shrink the held stack by one, so any other orbs stay in hand and the displayed orb never holds more than one. That still needs a look in the pedestal's block and tile entity code.

The test should start with a stack of two orbs carrying the same dragon NBT. After one click, the hand should hold exactly one orb, and the pedestal's orb should be an orb with a count of 1. The rest of the test checks that a non-owner's click leaves the dragon on the pedestal and the hand empty. So I clear the hand after placing. Otherwise the leftover orb would make the empty-hand check meaningless, and the click might be handled as another placement attempt.